The JsonFloatValue class works correctly, but its parameter and local variable names say nothing. Names like cArr, f, i, i2, i3, fFloat, fFloat2 and iHashCode appear throughout the constructors, toJSON, toFormattedJSON, isInt, putValue, equals and hashCode. Anyone reading or debugging the JSON float handling has to work out what each one holds, such as which int is the indent and which is the forced indent. I want the code renamed so each name says what it holds, with no change in behavior, output or public method signatures apart from parameter names.

The class holds a floatValue that starts as Float.NaN. The constructors pass a char array to CLElement or take a float directly. toJSON and toFormattedJSON print the value as an int when casting to int and back gives the same float, and as a float otherwise. isInt uses the same test. equals treats two NaN values as equal and otherwise compares with ==. hashCode mixes the super hash, multiplied by 31, with the float bits, using 0 when the value is 0.0f. None of that logic is wrong. The problem is the names: i and i2 in toFormattedJSON hide that the first is the indent passed to addIndent and the second is unused. fFloat and fFloat2 hide which side of the equals comparison each one is.

I am sticking to renaming. The char array becomes content. The float parameters of the constructor and putValue become value. The formatting parameters become indent and forceIndent. The local float becomes value and its int cast becomes intValue. The other object's float in equals becomes otherValue. The local in hashCode becomes hashCode. I could also pull the repeated int-equality check in toJSON, toFormattedJSON and isInt into one helper, but that goes beyond naming and changes the structure. I am leaving it out so the edit stays easy to check as behavior-neutral.

A few things need care. Naming the hashCode local hashCode is legal in Java, because local variables and methods live in separate namespaces, and super.hashCode() is still called the same way. The NaN branch in equals must keep its exact condition: it returns value == otherValue unless both are NaN, and returns true when both are. The 0.0f check in hashCode has to stay as it is, and so does the (char[]) null cast in the float constructor, which picks the right overload. Renaming parameters of overriding methods does not affect overriding, and Java callers never see parameter names, so no other file should need edits. Subclasses or reflection-based callers may still deserve a look.

Tests should confirm the behavior is unchanged. A whole float such as 3.0f should print as "3" from both toJSON and toFormattedJSON, with the indent applied. A fractional value should print as a float. isInt should match those cases. Two NaN instances should compare equal, while NaN against a number should not. hashCode should stay consistent for equal non-NaN values.